The human-body monitor detail screen no longer matches the shared activity base class and JSON library used across the app's device screens, so it falls out of step with its siblings. It still overrides swipe-back and back-press hooks under old names and uses a JSON helper being dropped. Align it so that event-bus updates reach the screen, reported state parses, and back presses pop inner fragments first.

Right now HumanBodyMonitorDetailActivity overrides isSwipeBackEnabled and handleBackPressed from BaseStackActivity, and parses the reported metadata with JsonUtils.fromJson from lib.json.core. The sibling detail activities (human body sensor, Orvibo EB and GM, the camera lock) are moving to isEventBusEnabled, onBackPressedSupport and fastjson's JSON.parseObject. This screen has to follow the same names, or it will probably stop compiling, or quietly lose its overrides, once the base class and dependencies settle. The screen has @Subscribe handlers, so returning true from isEventBusEnabled is what should register it for device updates. The old swipe-back override just goes away, which I assume is fine, as the sensor screen does the same.

The back logic keeps its behaviour: if the top BaseStackFragment can pop, pop it, otherwise defer to super, now super.onBackPressedSupport. For parsing, I swap the call only. The null check on the json string and on OperationMode stays as it is. A test should check that a reported payload with OperationMode fills in operationMode, that event-bus updates refresh the view, and that back pops a nested fragment before closing the activity.